The class that carries a NavController plus a link kind is called NavBackHandler, but it has nothing to do with back handling. It is the screens' forward link to another route, such as punch, attendance history or payslips. The misleading name confuses anyone reading the dashboard or profile code. It should be renamed to say what it is, with no change in behavior.

Right now the class holds a NavController and an int kind. Its doc says kind 13 is the dashboard today card's main button to the punch screen, 14 is its history button, and 15 is the profile's payslips link. DashboardRoute takes two of these, DashboardScreen stores them, and ProfileRoute casts its target to one. The comments in NavRouteAction call them "back handlers", and that is simply wrong. Only the name needs to change, not the design. So I'll rename the class to RouteLink, keep the fields and the constructor exactly as they are, and move the file to match.

Everything that references the class has to follow: the import and parameter types in DashboardRoute, the fields and constructor in DashboardScreen, the cast in ProfileRoute, and the construction sites in NavRouteAction. In NavRouteAction I'll also rename the local variables and the comments. While I'm there, I'll drop the pointless toString on the deep-link error message. Nothing should change at runtime, so the check is that the build compiles. I'd also add a test that the dashboard links still use kinds 13 and 14 and profile uses 15.